FeedService still declares its image-download methods with the project's own Observable3 type, while the surrounding code now works in standard RxJava types. Callers must bridge or cast between the two. The interface should expose the standard reactive type so its contract matches the rest of the app.

FeedService is an IProvider interface. Its downloadImage returns a stream of Pair<File, String>, and downloadSpecImage returns a stream of File. Both are typed with lorriren.Observable3. Other pieces are moving to rx.Observable, Subscriber, AndroidSchedulers and PublishSubject, including GioneeService and the settings and QR-code activities. Leaving this interface on the old type makes it the odd one out. Anything that composes its results with rx operators would need a conversion step. I'm switching the import and the two return types to rx.Observable and leaving the generic parameters unchanged. I'm not adding an adapter, because a shim would only keep the old type alive.

Every implementation of FeedService has to change its signatures in the same step, or compilation breaks. Every caller that subscribes with Subscriber2 or uses Schedulers3 needs the same swap. I still need to find those. A compile of the whole project is the main check. A small test should confirm that downloadImage still emits the file and path pair on subscription.